Several list adapters, including this shop product adapter, read the stored image URL prefix ("IMAGES_PREFIX") through a utility class called `m`. Its purpose is unclear from the name, and it probably does not match the utilcode library API the project builds against. Other adapters use a similarly unclear `f_2` for dp-to-px conversion. These calls should go through the library's normally named shared-preferences and size helpers, so the adapters are readable and build cleanly, while image URLs and item margins come out exactly as they do today.

In this adapter the image prefix is read in three places: `setAdView`, `setGoodsView` and `onBindHeaderViewHolder`. Each calls `m.getString("IMAGES_PREFIX")` and prepends the result to relative image paths. The class name `m` tells a reader nothing, and it probably does not line up with the utilcode API the project compiles against. The value it returns is the stored prefix, so `SPStaticUtils.getString` with the same key is the clear, equivalent call. I am swapping the import and the three call sites one-for-one. I am not hoisting the prefix into a field or wrapping it in a helper of our own. Reading it on every bind keeps it current if the stored value changes, and a refactor here would blur a change that should be purely mechanical.

Behaviour has to stay identical. The key string stays exactly "IMAGES_PREFIX", and I keep the single-argument `getString` form so the default for a missing key is whatever that form returns. I still need to confirm that this default matches what the old call gave back, since a null instead of an empty string would change how the prefix is joined onto the path.

The same pattern needs fixing in the sibling adapters: the shop type list, shop home, thanks-speech, gift record, play product, sign list and select-gift adapters. `SignListAdapter` uses the fully qualified name rather than an import, so it needs its own edit. `ShopHomeAdapter` also swaps `f_2.dp2px` for `SizeUtils.dp2px` with the same dp values, so the margins do not change. A project-wide search for remaining `util.m` or `f_2` references is still needed. A test should check that ad, goods and header images resolve to the stored prefix plus the relative path, exactly as before.